The generated surrogate classes call `Enumeration.of` and `fromCode` with many different argument names (`_code`, `code`, `enum`, `wrapped`, `primitiveValue`, `value`). They should all use one consistent keyword naming, so the code compiles against a single factory signature and reads the same everywhere.

In the StructureMap group rule target surrogate, both `Enumeration.of` calls pass the enum through a `_code` argument, alongside `element`. One is for each list mode built from `StructureMapTargetListMode.fromCode(l)`, the other for the transform from `StructureMapTransform.fromCode(it)`. Other surrogates name that same argument `code`, `enum`, `wrapped` or `primitiveValue`. The result is that `Enumeration.of`, `String.of` and `DateTime.of` are called with many different names for the same parameter. The plan is to settle on `value` plus `element` for the `of` factories, `code` for `fromCode`, and `string` for `FhirDateTime.fromString`. Every call site is then renamed to match.

Here I only rename the keyword to `value`. The null handling stays as it is: a list mode still needs a code even when it has an element, and the transform is built only when `transform` has a code. The comments there still hold. A test should round-trip a target with list modes and a transform, and also check that an element-only `_transform` produces no transform. The remaining surrogates in other files probably need the same sweep.